The `UserInfo` bean mixes two styles. Most fields are private with getters and setters, but a stray public `registerTime` field sits beside them with no accessors. It does not fit the model the rest of the class follows, and it shows up in the locally cached JSON. The fields and accessors are also in no useful order, so the class is hard to check against the server's user payload. I want `UserInfo` to be a plain, consistent data holder for the user data that `AccountService` hands to callers, and I want its comment to state how it is populated and cached.

Today `UserInfo` has one public field, `registerTime`, and a set of private fields with getter/setter pairs. The private fields are `userId`, `deviceId`, `aliUserId`, `bindAliFlag`, `bindWeixinFlag`, `ctime`, `currentTimeStamp`, `currentCity`, `sex`, `headImgUrl`, the three `weixin*` fields and `accessToken`. It also overrides `toString` to print `userId` and the two bind flags. The class comment only says the object comes from server JSON and is cached locally as JSON. It does not say which library does the mapping.

The mapping library matters here. The bean is parsed and serialized with fastjson, which picks up public fields as well as getter/setter properties. So `registerTime` rides along into the cache even though nothing in this class reads or writes it, and it defaults to 0 whenever the server omits it. It is the only member that breaks the accessor pattern. I would rather drop it than give it accessors, because it has no getter or setter here that callers could use. Code elsewhere might still read `userInfo.registerTime` directly, so I need to search for that before removing it. If someone does depend on it, it should come back as a proper private property, not a bare public field.

I also want to drop the `toString` override. It was a partial summary that printed only three of the fields, so it gave a misleading picture of the object. Without it the class is purely fields and accessors, which is all the JSON mapping needs. Any log statements that concatenate a `UserInfo` will then print the default object representation. I will look for those and have them log the specific getters they care about.

The rest is reordering with no change in behaviour. I group identity and credentials first (`userId`, `deviceId`, `accessToken`), then profile (`headImgUrl`, `sex`, the `weixin*` fields), then account bindings (`bindWeixinFlag`, `bindAliFlag`, `aliUserId`), then `currentCity`, then the two timestamps. The accessors follow the same order. This makes it easy to compare the class with the server payload field by field. Every name, type and accessor signature stays exactly as it was, so the JSON keys fastjson derives should stay the same. That includes `isBindWeixinFlag` and `isBindAliFlag` mapping to `bindWeixinFlag` and `bindAliFlag`. I will update the class comment to say that fastjson parses the server JSON and that the result is cached locally.

The main edge case is an existing cache written before this change, which may contain a `registerTime` key. fastjson probably ignores unknown keys by default when parsing into a bean, so old caches should still load. I still need to confirm that no parser feature in this project is configured to fail on unknown fields. `AccountService` exposes `UserInfo` through `getUserInfo`, `fetchUserInfo` and `login`, so any consumer of that interface that touched `registerTime` or relied on `toString` output also needs a look.

A test should serialize a fully populated `UserInfo` with fastjson and parse it back, then assert that every field survives. That includes both boolean flags, `sex`, and the two `long` timestamps. It should assert that the serialized JSON no longer has a `registerTime` key. It should also parse a JSON string that still contains `registerTime` and confirm that parsing succeeds and the other fields are populated correctly.